The video client's main page cannot be used from outside its own file: the body that picks between sign-in, a title's details and the home page is private, so the rest of the app has no composable entry to show it. The wiring into the details page also still passes its back action under an old parameter name that no longer matches, which probably stops the build. I want a public composable page that takes the state and every user action and shows the right view, with the back action reaching the details page correctly.

The private class EmbyScreenBody holds the full set of callbacks (sign-in fields, item opening, favourites, played state, seasons, versions, actor search, library sorting, filtering and ordering, routes, cloud backup and download) and decides by the state which view to compose. Because the class is private, nothing outside the file can place it on screen. Inside it, the details call hands over onGoBack as onBack. The details content, with TvDetailHero and SeriesDetailContent, names its parameter onGoBack, so I expect the old name no longer resolves, and I rename the argument to match.

For the entry point I add one public composable, documented as a single page that shows sign-in, details or home depending on the state. It takes exactly the same callbacks, builds the body and invokes it right away. I prefer this to making the class public. A plain @Composable function is the usual form callers expect in Compose, and the class stays a private detail that I can reshape later without touching callers. Making the class public would also push callers into building an instance and invoking it themselves.

The risk sits in the forwarding. I pass more than thirty arguments by position. Many of them have the same type: several are (String) -> Unit, several take an EmbyMediaItem, and several are () -> Unit. If two of them swap, the compiler does not notice, and a tap on "move library up" could remove a route instead. I check the order against the class constructor carefully. The body itself is not remembered across recompositions, so building a new body on each pass does no harm. Callers that used to reach the screen some other way still need a look so they use the new page. Other files in this change adjust related names, such as the state argument of TvDetailColumn and the navigation owner, and the whole set has to compile together.

A test should render the page in each of the three states and check that the expected view appears. It should then fire each callback from the UI and confirm that the matching handler runs, with particular attention to the lambdas that share a type. Pressing back on the details page should reach onGoBack.